Fixed-rate repeating tasks can only be scheduled through one scheduler subclass, which always spins up a fresh worker for them. Code that already holds a worker, such as the timer source on a same-thread scheduler, cannot repeat a task on it or stop that task on its own.

Today SchedulerWorker offers only one-shot delayed scheduling. The repeat loop lives in Scheduler2.schedulePeriodicallyDirect. It creates a worker, measures each run from its start, reschedules with the remaining wait via scheduleDelayed, and stops only when that worker is disposed. So the worker is the only handle. That is fine for a dedicated worker, but a shared worker would have to be torn down to stop a single task. I'll put the loop on SchedulerWorker and give each periodic task its own handle, an ExecutorHolder2. Each rescheduled delay is swapped into it with DisposableHelper.replace, so disposing the handle should cancel whichever delay is pending. I still need to confirm that ExecutorHolder2's dispose actually does that. After each run the loop checks both the handle and the worker before it reschedules. A run longer than the period clamps the wait to zero.

ExecutorFactory then gains scheduleDirect and a schedulePeriodicallyDirect that delegates to the worker and returns the worker. Scheduler2 is reduced to a name-only subclass. TimeoutSource's same-thread branch calls schedulePeriodically on its own worker. Tests should pin that disposing the handle stops further runs while the worker stays usable, that disposing the worker stops the loop too, and that an overrunning task is rescheduled with no wait.